Each Robolectric test class carries its own copy of the "pump the main looper and wait for background threads until something holds" loop. The copies differ in time limit, failure message and exception handling. The tests should share one consistent wait with a clear timeout failure, so slow async work fails the same way everywhere.

Right now MainScreenTest, ChartTest and AccountTest each define an until loop. Library has waitFor, and AppServerTest inlines the same loop. Every copy alternates Phone.wait(100) with Thread.sleep(50), but the caps and messages differ. The MainScreenTest and AccountTest copies run 200 rounds and use a bare assertTrue. The ChartTest copy and Library's waitFor stop at 100 rounds with a "timed out" message. AppServerTest ends with assertNotNull(url, ...). Several of these throw InterruptedException, which forces checked exceptions onto their callers.

Phone already owns wait, so the helper belongs there. I'll add one until(BooleanSupplier) that allows 200 rounds, the longer cap, described as roughly 10 s. It turns InterruptedException into IllegalStateException, like waitFor does, and always fails with "timed out". Then every caller switches to Phone.until and the unused BooleanSupplier imports go. AppServerTest loses its url-specific failure message, which is an acceptable trade. The existing async tests should pass unchanged, but they do not exercise the timeout path.